The news image target no longer builds against the current paragraph view holder and news model. It calls a drawable helper under a name that probably doesn't exist and reads the news id through an old getter. It should compile again without changing behaviour.

With a size hint, the target asks ParagraphViewHolder's static helper to build a host-sized drawable, but it calls it createSizedDrawable. The helper that takes host, imageView and bitmap is probably named createScaledDrawable. That name is easy to mix up with this class's own two-argument createScaledDrawable, which handles the no-hint branch. onLoadCleared also calls news.getNewsId(), while the rest of the code, such as NewsViewModel's removeNews and getNewsById calls, now reads the newsId property. I will point the call sites at the existing names rather than add a createSizedDrawable alias to the view holder. An alias would only keep a second name alive for one caller.

Behaviour should stay the same. The no-hint branch still scales to fit the view. When cacheEnabled is set, onLoadCleared still records the id in loadFailedNewsIds, and it invokes loadCallback, when one is set, with LOAD_CACHE_IMAGE. A test should check both branches: the sized path goes through the host helper, and onLoadCleared records the id only when caching is on but calls the callback whenever one is set.